The confirest plugin still imports GeneralUtils and CachedEntry from its own utils packages, but those classes now live in the shared confiforms and smarttemplates libraries. It should build against the shared versions so there is a single maintained copy of these helpers.

Right now this class pulls GeneralUtils from confirest.utils and CachedEntry from confirest.utils.cache. The shared copies now sit in com.calnetor.confluence.plugins.confiforms.util.GeneralUtils and com.calnetor.confluence.plugins.smarttemplates.cache.CachedEntry, so I point both imports there. ConfiLocalCache keeps its confirest.utils.cache package. Since it now takes CachedEntry from smarttemplates, every class that moves CachedEntry objects in and out of it has to agree on the same type. A mixed state would fail to compile or cause casts to fail at runtime.

The same import swap has to run across every class that uses these helpers, and the other files also need their javax.servlet and com.calnetor.json imports moved to jakarta.servlet and org.json. Before I delete the local copies, I need to confirm that the shared GeneralUtils has every static method this class calls, with the same signatures. The main check is that the project compiles. After that, a quick test that puts an entry into ConfiLocalCache and reads it back would confirm the types line up.